The report tests never check what the app does when the server rejects a query. If the employee's credentials stop being accepted, the user should see a dialog stating the server's refusal and its reason, and the list should stay empty. Add coverage for this.

The existing tests in InformesTest cover reports that load and show data, such as customer follow-up with summary and detail. None of them covers the path where the server answers no. That path is what the user sees when their session or credentials go stale, so I want a test for it. The simplest trigger is to change the employee's password on the test server through servidor.ejecutar. After that, the app's stored credentials no longer match and the server should refuse the request.

I open the sales invoice list through informe with LayInformes_FacVentas and press its search button. The test then pins three things. The dialog title must be exactly "SERVIDOR RESPONDE NO, MOTIVO:". The message must be the server's own text, "Empleado o contraseña incorrectos", shown as given and not replaced by a generic error. LstLisFacVentas must end up with zero rows. I still need to check that textoDialogo reads the visible dialog at that point.